On the medicine and nurse order planning screens, tapping Plan with a required field left empty shows a "Planlanıyor..." progress dialog that never goes away, even though nothing is being planned. The screen is then stuck. The dialog should appear only when a planning request actually goes out.

Right now `validateAndPlan` in PlanMedicineOrderActivity shows the "Planlanıyor..." dialog as its very first step, before any field is checked. When `opCountInput` is empty, it shows the "İşlem Sayısı girin" toast and plays the Tada animation, but the progress dialog is already up and this path never closes it. `onPlanClicked` in PlanNurseOrderActivity does the same, so both screens need the same fix. I could dismiss the dialog in every validation branch, but there are several early returns and that is easy to get wrong. Instead I'll show the dialog from the `TaskCallback.onComplete` hook passed to `HospitalServiceClient`, which is currently empty. That hook only runs once the service client is in use, so validation failures never reach it. I still need to confirm when `onComplete` fires relative to the request, and where the dialog is dismissed.

A Robolectric test should leave the operation count empty, tap Plan, and assert two things: the toast text appears, and no progress dialog is showing (via ShadowDialog). It should run this for both the medicine and the nurse screens.